Several activities name local variables after the wrong thing. In the suggestion screen, the parsed server reply is called `order` even though no order is involved. This misleads anyone reading or changing the response handling. The names should say what each value actually holds, and behaviour should stay the same.

In SuggestUsActivity's response handler, the JSON is parsed into a `ResponsePojo<String>` called `order`. The code checks that it is non-null, that `getData()` is non-null, and that `isSuccess()` is true. It then toasts the data string and finishes. The name looks copied from order-handling code, and it suggests a domain object that is not there. I rename it to `reply`, which is the same name I am using in RateOrderActivity's matching handler. That keeps the two screens consistent. I considered `responsePojo` because MyOrders uses it, but `reply` reads more clearly for a plain acknowledgement.

This is a pure rename of a local variable, so the parsing, the conditions, the toast and `finish()` all stay the same. The only care needed is to update every use inside the block. Nothing outside the method refers to the local. Tests need nothing new, although an existing check that a successful reply toasts its data and closes the screen should still pass.